When a guided tour step becomes active, the highlight sometimes fails to appear, or the reveal breaks, because the element to highlight has not registered with the reveal state yet. The tour should wait for that element and then highlight it reliably.

In `GuidedTourHost`, once the tour is active and the step index matches, the code calls `revealState.reveal(key)` straight away and returns true. The revealable for that key probably only registers once it has been placed in the layout, and that can happen after the tour target is known. So at that moment the key may not exist in the reveal state yet, and the call either does nothing useful or fails. The rest of the surrounding flow, with `filterNotNull`, `first` and `withTimeoutOrNull`, can stay as it is.

Rather than adding a separate registration signal, I switch to `tryReveal`, which I expect to report whether the key was revealable. I retry it after a short `delay(50)` until it succeeds, then return true. Since `delay` can be cancelled, the loop ends if the calling coroutine is cancelled, for example by an enclosing timeout or a step change. The loop does not re-check `state.isActive` or `stepIndex`, and a key that never registers would loop until cancellation, so I still need to confirm what bounds this caller. A test should cover a revealable that appears a few frames after the step starts and check that it still gets revealed.